On the checkout registration form, the E-mail field does not bring up the email keyboard. The phone field also stops following its formatting rule once a second phone field has been built elsewhere, as the add-patient screen does. Typed input is then not corrected the way it should be. Both fields need to behave correctly on their own, whatever other phone fields exist, and a checkout test should guard both behaviours.

In TableViewFactory the EMAIL case sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class leaves the class bits at zero, so the field is not treated as a text field and the email keyboard never appears. It needs TYPE_CLASS_TEXT combined with the variation. The phone watcher has a subtler fault. While it rewrites the text, onTextChanged detaches and reattaches the static tw, which only ever holds the last phone watcher created. When a second phone field is built after the first, typing in the first field removes a watcher that isn't attached to it. Its own watcher stays live during setText and re-enters, and the later field's watcher gets added to the first field. Using this inside the anonymous watcher ties the detach and reattach to the field being edited. I'll keep tw itself, since other code may still read it, and only correct its comment. While in that class I'll also point getMessageView(int) at the String overload instead of getTitleView.

The test goes through checkout to the registration form. It asserts the E-mail field's exact input type as the class and variation together, so a bare variation fails. It then builds an extra MOBILE_WITH_VALIDATION field through getEditableRightView, as AddPatientScreenView would, and types a number one digit too long into the first "Телефон" field. The expected value is "+79001234567", which shows the first field's own rule still applies.